Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise the tooling flags. Strip them so onCreate code reads cleanly and behaves the same.

In StartActivity's onCreate, mybannerads1 is fetched with a cast to AdView, Startbtn with a cast to CardView and appPolicytxt with a cast to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other activities: StreetView, CLocation, Compass, SpeedoMeter, MainButtonsActivity and the rest. I'll drop the casts everywhere rather than leave the style mixed. That includes local variables like the LinearLayout previews, where the declared type still drives inference.

Behaviour should not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. MainButtonsActivity has a comment that pins the CardView requirement on the casts, so it needs rewording. Casts on getSystemService, such as the SensorManager one, stay because that method isn't generic in the same way. There's no new logic here to test. A compile plus launching each activity should confirm the views still bind.